The input classes behind our GraphQL adapters expose their fields under suffixed property names such as idValue, nameValue, colorValue, isDefaultValue, and for some lists optionSetsList or customerList. These names don't match the GraphQL field names, so callers and readers must translate between them. The properties should be renamed to the plain schema names: id, name, color, isDefault, optionSets, customers and so on. The adapters that serialize these inputs need to follow, including the car, device, menu item, permission, gift card collection and customer group inputs. What goes out on the wire must not change.

Right now VehicleInputAdapter.toJson reads CustomerCarInput through idValue, customerIdValue, nameValue, colorValue, brandValue, plateNumberValue, noteValue and isDefaultValue. It writes a key only when an optional field is Optional.Present and passes that Optional to NullableStringAdapter.present() or NullableBooleanAdapter.present(). Required fields like customerId and name always go through StringAdapter. The JSON key strings are already the schema names, so only the Kotlin property names carry the suffix. The input classes are getting renamed properties, so every adapter that reads them stops compiling until it uses the new names.

The fix here is a straight mechanical rename in each toJson: idValue becomes id, colorValue becomes color, isDefaultValue becomes isDefault, and so on. The Present checks, the adapter chains and the order of writer.name calls stay exactly as they are. The other adapters get the same treatment. Some of them have collection names that don't follow the Value pattern, such as optionSetsList becoming optionSets and customerList becoming customers, so I can't just strip a suffix blindly. I could keep the old names as deprecated aliases on the input classes instead. That would leave two spellings around, though, and undercut the point of the rename. One name that needs care is isDefault: on a Kotlin property it is just a normal getter, and it holds an Optional, not a Boolean, so the `is` prefix is misleading but harmless. I'll also need to check that no other call sites or fromJson paths still use the old names. One comment in ProfileInputAdapter still mentions nameValue and should probably be updated.

Tests should serialize each input three ways: with optionals Absent, where the key is missing; with Present(null), where null is written; and with Present values. The output should be byte-for-byte the same as before, with keys in the same order.